The scroll listeners and activities call RecyclerView, adapter and layout-manager APIs through unreadable one-letter names such as a(), k(), b(1) and c(). The code should use the standard support-library method names and types, so the paging code is readable and builds against the real API.

In this album scroll listener, onScrolled stores activity.layoutManager.k() into lastPosition. When the scroll state becomes SCROLL_STATE_IDLE, onScrollStateChanged compares lastPosition + 1 against activity.adapter.a() and calls pageLoader.loadMore with buildParams(). Going by the existing comment, k() is the zero-based last visible position and a() is the item count. The names are unclear, though, and they only make sense against an odd type like android.support.v7.widget.an. They should be findLastVisibleItemPosition() and getItemCount(). I am keeping the logic exactly as it is: the same equality check and the same idle-only trigger. Only the calls get renamed, so load-more still fires when the last item is in view.

This file depends on the activity's fields and the adapter's overrides, so it can't change alone. The Teacher and Relate listeners, SearchActivity, TeacherActivity, VideoPlayActivity, TeacherDataCallback, and the adapters overriding a() all need the same renaming. The album activity and its adapter probably need it too, and I still have to check them. A test should pin down that loadMore is called only at idle with the last item visible, e.g. 20 items and position 19.